The room-join helper in RoomJoinHelper is out of step with the shared utilities it calls. The toast, room-status and router calls it uses no longer match what the base libraries offer, so joining a voice room is broken. The helper should keep its behaviour exactly: the same guard messages for a missing user and an already-joined room, and the same navigation to the live-room screen.

Today the join helper checks for a logged-in user and, if none, shows "个人信息异常，请重新登录" through ToastUtils.show. It then rejects a second join when the current session already holds the same roomId, comparing AudioRoomManager.roomStatus against status_min_window (only when isMinRoomJoinIntercept is set) or against status_in_Room. Both of those cases show "您已在该房间" through ToastUtils.showTip. When nothing stops the join, it opens "/liveroom/LiverLiveRoomActivity" with ARouterHelper.start. The rest of the room code, such as the new room screen, reads the status through AudioRoomManager.getRoomStatus(). PhoneBindListener routes with ARouterHelper.navigate. So I align this helper with the same getter, showToast and navigate rather than keeping a mix of old and new names.

The messages, the conditions and their order stay as they are. The route path, the partyRoomType extra and the roomId under "curRoomInfo" are also unchanged, because RoomActivity reads both extras. RoomSwitchListener calls back into joinRoomWithOptions after closeRoom, so that path has to keep working too. I still need to confirm that ARouterHelper.navigate takes a Context plus a Postcard and not only a path string. A test should cover the two "already in room" cases and the normal route to the room screen, checking that the extras arrive as before.